The section comments in SoapRequestBuilder carry issue numbers such as "(issue 7)" and "(issue 8)". They point to a tracker that the code does not explain, so a reader cannot tell what they refer to. Remove these numbers so the comments only name the feature area (booking, my bookings and cancellation, wallet, contact us/feedback/gallery/about us). The code's behaviour must not change.

SoapRequestBuilder is grouped into feature areas by short section comments. Some of them end with issue references: booking with "(issues 4, 5, 6)", my bookings and cancellation with "(issue 7)", wallet with "(issue 8)", and contact us, feedback, gallery, about us with "(issue 9)". Nothing in the file defines those numbers. They probably made sense while the features were being worked on, but now they are noise and could send a reader looking for tickets that mean nothing to them. The plain area names already say what each block holds.

I am deleting only the parenthetical tags and leaving the area wording as it is, including the blank line that follows the booking comment. Rewriting the comments or moving methods around would make the cleanup harder to review for no gain. No method signatures or envelope calls change, so the SOAP requests built by methods like buildAvailableRoutes, buildMyBookings, buildWalletRecharge and buildContactDetailsList stay identical. Because nothing runtime-related changes, no new test is needed. Existing request-building tests should pass unchanged. I will also grep the file for any remaining "issue" mentions elsewhere in the class so the cleanup is consistent.